The SIP calculator fails on two ordinary inputs. A 0% interest rate should return just the total paid in (monthly amount times months), but instead it divides by zero. Entering only a dot (".") or ".." in a field and pressing Calculate leads to an unhandled parse failure. The calculator should show the plain sum for 0%. For unreadable text, it should show the same "Enter Inputs" message as for an empty field and keep the previous result. The database handle opened at startup should also be closed once the table exists.

In the future-value step, emi is computed as pow divided by monthlyRate. The formula is P × ((1+i)^n − 1) / i × (1+i). When the rate is 0, pow is 0 and so is monthlyRate, giving 0/0 and a NaN result. At i = 0 the annuity-due value is simply P × n. So I will guard on monthlyRate being 0 and use d × d2 in that case, which equals totalInvested. Approximating a tiny rate instead would just hide the special case.

For bad input, the keypad handler calls calculate(view) after the empty-field checks. Text like "." passes those checks, and parsing it throws NumberFormatException. I could validate the strings up front, but wrapping the call in a try/catch is simpler and handles every malformed form. The catch should show the existing "Enter Inputs" toast so the user gets the same feedback as for a blank field. Because the exception is thrown before anything is written, the previous results should stay on screen. The other calculators need the same guard, and the loan calculator has the same 0% division.

Separately, onCreate opens the database to run CREATE TABLE IF NOT EXISTS and never closes it. I'll close it right after; later inserts probably reopen it, which still needs a look. A test should select months, enter 1000/0/12 and expect 12000 ₹ for the investment, 0 for the gain and 12000 for the total. It should then replace the rate with ".", press Calculate, assert the "Enter Inputs" toast, and check that 12000 is still shown.